The program-details recording callbacks (single and series record and cancel, plus the Facebook share callback) call their logging and toast helper through a class named `a_2`, which says nothing about what it is. It should be referred to by a readable name everywhere it is used, with logged messages, toasts and record-state handling behaving exactly as they do now. That keeps these error paths easy to read and maintain.

Right now `SingleRecordCallback` imports `android.support.v4.content.a_2`. When the returned id is empty, or when `onFailure` runs, it calls `a_2.e` with the tag "ProgramDetailsFragment", an optional `Throwable`, a format string and the program's name, channelLocator and eventId. It also reverts the record state with `updateRecordState(false, null)` and disables the button. The sibling callbacks log through `a_2.e` the same way, and `FacebookShareCallback` also uses `a_2.show` for its toasts. The only problem is the name: `a_2` is unclear, and every reader has to look it up to learn it is the logging/toast helper. I'm switching the import and each call site to `ContextCompat`. Java has no import aliasing, and a thin forwarding wrapper would only add indirection while leaving the unclear name in place, so renaming at the use sites is the straightforward route.

Both `e` overloads (with and without a cause) and `show(context, resId)` have to resolve on the renamed class with the same signatures. I still need to check that the class under the new name really provides these static helpers, because the stock support `ContextCompat` probably does not. Every other file that references `a_2` has to move in the same step, or the build breaks. There is no behavioural change to test beyond a clean compile. A check that the logged tag and message text and the `updateRecordState`/`setRecordEnabled` calls stay identical on both the empty-id and failure paths would pin that down.